On the account login screen, a login that fails with an error that is not a ServiceException re-enables the button but shows no message. Also, when the captcha request returns no captcha id, the login button stays disabled. Users need feedback and a usable button in both cases.

In the login error callback of AccountLoginViewModel, btnStatus is reset to ZZButton.NORMAL first, and then only a ServiceException is inspected. Its branches end in ZZToastAlertUtil.showError with the exception message. Any other throwable, which is probably a network or parsing failure, falls through silently. Adding an else branch that shows it.message through the same ZZToastAlertUtil.showError call keeps the handling consistent. it.message may be null, so I need to check how showError copes with that. In the captcha flow, when it.data is null the callback returns early. It never reaches CaptchaUtils.verifyWithCaptcha or login, so nothing resets the button.

A narrow fix fits better than restructuring the chain. In the null case I can set btnStatus to NORMAL inside a run block before return@subscribe. The captcha subscribe's error path and the code around it should still be checked for the same gap. Tests should check that a non-service error triggers showError with its message, and that a null captcha id leaves btnStatus at NORMAL.